The HTTP helper picks up a custom server address from shared preferences, but it looks it up with a hand-typed key string. A saved address may therefore not be found, leaving requests on the default base URL. The configured address should reliably take effect.

When the OkHttp client is built, HTTPHelper reads the address with the raw literal "KEY_IP_ADDRESS", while the port one line below is read through SharedPreferencesTag.KEY_IP_PORT. If the code that saves the address goes through the shared tag, which is probably the case, and the tag's value differs from that literal, getStringValue returns nothing. The null/empty check then skips the assignment to DeliverConsts.BASE_HTTP, so a user-entered server is silently ignored. Even if the strings happen to match today, the two can drift apart.

I'll read the address through SharedPreferencesTag.KEY_IP_ADDRESS, the same way as the port, rather than patching the literal to match some value. That keeps one definition of the key for both reader and writer. The null/empty fallback stays as it is, so an unset address still leaves the default. I still need to check that every writer of the address uses the same tag. A test should store an address under the tag, build the client, and assert that DeliverConsts.BASE_HTTP equals it.